The main collections adapter does not build. Its bind and view-holder setup code calls helpers and binding members with unclear short names, constructs the menu action and the per-collection assets adapter with arguments that do not line up with those classes, and passes an untyped assets flow. Other collection screens are being brought to a building state at the same time. I want this adapter to compile against the Paging, coroutines and RecyclerView APIs and the generated binding, and to keep doing what its comments promise: skip positions without an item, cancel earlier jobs on rebind, and forward events only while a callback is set.

Right now `onBindViewHolder` fetches the item with `q(position)`, launches work through `scope.b(bindAssets(...))` and `scope.b(bindState(...))`, and points `binding.itemsList` at a new assets adapter. The view-holder setup calls `q(...)` on the list to add a spacing decoration, and `onPositionChanged` uses `q(position)` as well. These names are unclear and do not resolve to the paging adapter, the RecyclerView or the lifecycle scope, so the file fails to compile. The intent is still clear from the comments and the surrounding calls.

The fix is to use the real APIs those calls stand for. `getItem(position)` is the `PagingDataAdapter` lookup that returns null for placeholders, so the early return on null is kept and so is the null skip in `onPositionChanged`. Work is started with `scope.launch { collectAssets(assetsFlow, adapter) }` and `scope.launch { collectLoadStates(adapter) }`. The resulting `Job`s go into `assetsJob` and `stateJob`, so the existing cancel-on-rebind logic keeps working. The spacing goes through `addItemDecoration`. The binding property is the generated `listCollectionItems`, not `itemsList`. I still need to confirm that `collectAssets` and `collectLoadStates` exist with those signatures where they are called from inside `holder.run`.

The event handler returns a value the compiler cannot type as paging data. I cast it to `Flow<PagingData<CollectionItem>>` and suppress the unchecked warning. That matches the cast the card-selection fragment adds around `submitData`. The other option is to retype the handler itself, which is broader than this adapter needs.

The menu action and the assets adapter cannot be built the way the code tries. Neither class takes those constructor arguments. `CollectionItemMenuAction` gets a no-arg construction with `viewHolder` and `collection` set after it. `CollectionAssetsAdapter` takes only its comparator, and then `fullWidth`, `callback` and `listener` are set on it. For `callback` I use `SwitchLambda4(1)` with its `target` set to the holder. The name is unclear, so I should check that this variant really forwards opening an asset to the holder. The listener is a plain lambda that calls `updateUi.invoke(anchor, asset)`. A fresh adapter is still created on every bind, so a recycled holder never shows assets from an earlier collection.

Smaller fixes follow the same pattern. `emptyMessage` now lazily holds the resolved string instead of wrapping it in `Message`, because the holder expects a string. The weak `callback` property passes an explicit `null` initial value to `WeakRefProperty`. Every forward through `vhCallback` still uses `?.`, so events are dropped while no callback is set. The class becomes `internal`, probably because the holder and related types it exposes are internal to the module. I should check that no public API or caller outside the module depends on it.

A test should pin down several things. Binding a position whose item is null leaves the holder untouched. Rebinding cancels the earlier `assetsJob` and `stateJob` before new ones start. The assets adapter on the holder's list is a new instance on each bind, with `fullWidth` set. The listener routes anchor and asset into the menu action built for that collection. `onPositionChanged` reports the item to the callback when one exists and ignores null positions. Another case should check that events do nothing once the callback reference is gone.